The program guide screen no longer builds against the project's shared helper classes. Those helpers used to be spread across several loosely named packages and now sit together in one utility package. The guide's click-listener and item types have also moved, and the helpers' method names have changed. The screen should build and behave as before against the new layout.

There is also a visible bug. When the presenter reports an error, the dialog always shows the same fixed text and drops the message it was given. Users should see the actual error.

This activity drives the date-based program guide and is the view for ProgramGuidePresenter. Today it imports NetworkUtils from a utils package, DeviceInfoUtils and DialogHelper from support, and the click listener and item type from guidemodel. NetworkUtils does two unrelated jobs here. It checks connectivity before loadDates, and it formats dates and times: the spinner labels go from "yyyy-MM-dd" to "dd MMM, yyyy", the request date comes from formatRequestDate, and the detail dialog's time has " CST" appended. The helpers have been regrouped, and these imports and calls no longer line up with them.

The other screens touched alongside this one all point their imports at a single util package: CheckoutActivity, ItemDetailActivity and VodFragment. I follow the same pattern. NetworkUtils, DeviceInfoUtils and DialogHelper come from util. The guide types come from guide. The three formatting calls go to TimeUtils, so NetworkUtils is left with only the isNetworkAvailable check. I could keep a formatting shim on NetworkUtils to limit churn. But the point of the regrouping is that network code and time code stop sharing a class, and a shim would just preserve the muddle. I keep the arguments to the formatting calls exactly as they are, so the patterns and the " CST" suffix stay fixed.

DialogHelper's loading API now uses show and dismiss in place of showLoading and hide. showLoading and hideLoading have to follow, with the same context and StringIds.loadingMessage. On the offline path in setup, showErrorDialogIfInitialized becomes showErrorDialog. That matches how CheckoutActivity now reports a missing network. I still need to confirm where showErrorDialog is defined, probably on BaseActivity. I also need to check whether the old name's "if initialized" guard mattered this early in the lifecycle, before the binding is fully used.

The real behaviour fix is in the error display method. It already dismisses any open error dialog so dialogs don't stack. Then it calls showMessageDialog with the fixed StringIds.dialogMessage, ignoring the message parameter in scope. I pass message through and leave the title, the retry handler onErrorRetry and the cancelable flag unchanged.

The cost is that whatever the presenter sends now reaches the user verbatim. I need to look at the call sites to see whether any of them can pass null or an empty string, or raw exception text that was never meant for the screen. Choosing a fallback is a decision for those call sites, not for this view.

Beyond this file, every other class that used the old packages has to move in step, or the build breaks elsewhere. TimeUtils has to expose formatDate, formatRequestDate and formatTime with the same signatures and output.

A test should pin down three things. First, a "yyyy-MM-dd" date still renders as "dd MMM, yyyy" in the spinner. Second, the time in the detail arguments still ends in " CST". Third, the error dialog shows the exact message handed to the view, not the generic string. A smaller check is that showLoading and hideLoading still open and close the loading dialog.